The client overview view holders no longer compile against the current shared binding and UI helper APIs. The bindings now expose their root as `rootView`, and `parseHexColor` lives in the `app.ui` package. This holder, and its siblings, need to build and behave as before.

`ClientOverviewSingleStyleViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor and imports `parseHexColor` from `strings`. The sibling holders are being moved to `binding.rootView` and already import `app.ui.parseHexColor`, so this holder should probably use the same root property and import. Otherwise it will fail to resolve once the old names go away. I'm keeping the change to those two references. I could add a local alias or wrapper to keep the old names working, but that would leave this holder out of step with the others for no gain.

The logic stays the same, including treating null `contents` as an empty list. I should still check that `SettingsListBinding.rootView` is the same top-level view that `root` returned, since the item's layout depends on it. A test that inflates the holder and binds a `Home` with null contents should pin down that the adapter gets zero items and that header colours still parse.